The account management screen shows a loading overlay while QQ, Weibo or WeChat binding is in progress. It still relies on its own older loading-dialog helper. Other screens, such as phone binding, phone login and the voice page, each import a loading helper from a different place, with different method names. That makes it unclear which overlay is on screen and who dismisses it. This screen should use the single shared loading helper the rest of the app is moving to. Every show and dismiss point should keep its current timing, so binding looks and behaves as it does today.

Today this activity imports `LoadingDialogHelper` from `app.loading` and calls `showLoading(this)` and `dismissLoading()`. The timing is deliberate. For QQ, the dialog is shown before the `isInstall` check, and the not-installed branch dismisses it next to the toast. For Weibo, the dialog is shown and then dismissed right away in the installed branch, before `getPlatformInfo`, so nothing covers the Weibo client; the else branch dismisses it after the toast. In `authListener.onComplete` the dialog is shown only when `isActivityAlive()`. The bind request then dismisses it in both `onSuccess` and `onFailure`. `onError` and `onCancel` dismiss it, and `onDestroy` dismisses it before `UMShareAPI.release()`.

The need is consolidation rather than a bug in this screen. Loading helpers currently live under several packages, including `app.loading`, `lib.app.base.dialog` and `common.base.app.helper`. I am introducing one `app.dialog.LoadingDialogHelper` with `show(Context)` and `dismiss()` and moving callers onto it. BindPhoneActivity, LoginPhoneActivity and VoiceFragment move to it in the same change. This activity has to follow, or it keeps pulling in the old helper.

I could leave a thin shim under `app.loading` that forwards `showLoading` and `dismissLoading` to the new class, and avoid touching this file. I'd rather not. That keeps two names for one thing and hides which callers still depend on the old package. The edit here is mechanical: swap the import and rename the calls at every existing site, without moving or dropping any of them. That keeps the QQ, Weibo and WeChat behaviour identical apart from what the new helper itself does differently.

Those differences need care. The new `show` silently returns if a dialog is already tracked, or if the context is not a `FragmentActivity`. `AccountManagement` extends `BaseActivity1`, which is probably a `FragmentActivity` subclass, but I still need to confirm that; if it is not, every show here becomes a no-op. The helper is a process-wide singleton that holds the dialog reference until `dismiss()` runs. A path that shows without dismissing would therefore block the next screen's loading dialog, not just this one's. That makes the `onDestroy` dismissal more important than before. It covers the case where the user leaves while QQ authorization is pending and no callback ever comes. `dismiss()` with no dialog is a no-op, so the double dismissal on paths that end in `onDestroy` is harmless. The helper adds and removes the dialog with state-loss-tolerant calls, which suits UMeng callbacks that may arrive after state is saved. The `isActivityAlive()` guard before showing still stays.

Beyond this file, other callers of the old helpers still need a look. I shouldn't assume they are all covered. Whether the old helper classes can be removed depends on that check.

A test should pin down the singleton contract: a second `show` while one is open adds nothing, `dismiss` without `show` does nothing, and a non-`FragmentActivity` context shows nothing. For this screen, it should check several outcomes. After choosing QQ or Weibo with the client missing, no dialog remains. With Weibo installed, no dialog is up during authorization. `onCancel`, `onError` and both bind outcomes each leave no dialog. After `onDestroy`, a following screen can still show its own loading dialog.